The lookup that turns a clazz play dialog type key into its display name calls its parameter a "status" key, in both the Javadoc and the code. The method maps types, not statuses, so the name misleads anyone reading it or the unknown-key log message. The parameter should be named and documented as a type key, matching what the method actually does, with no change in behaviour.

In ClazzPlayDialogTypeEnum, getClazzPlayDialogTypeNameByKey takes a String named statusKeyVal, documented as 状态关键字. It switches on that value to pick the AUDIO, IMAGE, VIDEO or TEXT name and logs the value in the default branch. The name looks copied from a status enum. The same wording turns up in sibling lookups such as MaterialTypeEnum and ClazzTaskIntroductionTypeEnum, so I'm renaming the parameter to typeKeyVal and the Javadoc to 类型关键字 in all of them together.

This is a pure rename. The switch cases stay as they are, the default still logs "Can not identifying current KeyVal: " followed by the value and falls back to the TEXT name, and a null key still throws NullPointerException. The existing comments on case sensitivity and the overlap with MaterialTypeEnum keys stay accurate, so I leave them. The public signature changes only in the parameter name, so callers need no edits. I keep the log text as it is, so anything matching on it is unaffected. No new test is needed. Existing behaviour, including the unknown-key fallback to the text name, should stay identical.